Share results that come back from the SDK with code 102 are dropped today: no sticky status is posted, so whatever listens never learns that the share failed. Code 102 should be reported the same way as the existing failure case, as status 100.

In handleShareResult, nothing is posted when shareScene is null. Otherwise a successful result becomes a ResultStatus of 200 with the share type and scene id. A result where isPending() is true becomes 100 with the share type, and the result's obj is passed along only if it is an Exception, otherwise null. Per the Javadoc, a cancelled result gives 101 and any other outcome posts nothing. So a code 102 result falls into that silent bucket, unless isPending() already covers it, which is unlikely but worth checking. The name isPending for what the doc calls the failure case is unclear, so I would rather not change what that method means. It may have other callers, and widening it could shift their behaviour. Instead I will add a getCode() == 102 check to the same failure condition in this method, so 102 reuses the existing Exception-or-null payload handling. I will update the Javadoc to match.

Because the success check runs first, a success result still gives 200 whatever its code. A 102 result whose payload is not an Exception posts 100 with a null error. A test should check that a 102 result with a current scene posts 100 with its share type, and that an Exception payload is forwarded. It should also check that a non-Exception payload gives null, that without a scene nothing is posted, and that the 200 and 101 mappings stay as they are.